The session-expired and multi-login handlers in several settings screens pass bare numbers to setResult and startActivityForResult, such as -1, 6, 7, 8 and 9. That makes it hard to tell what each code means or how callers read it. They should use named values instead, with the same behaviour.

In AlarmTimeActivity, the "Session_Invalid" and "Session_MultiLogin" branches each do the same things: show a toast, call setResult(-1), broadcast an "exit" intent, and finish. The -1 is the framework's RESULT_OK, so I'll use that name. The behaviour stays exactly the same; it just reads as intended. DisSettingActivity has the same two branches and gets the same edit.

The other codes are app-specific: the 6 returned by AdviceActivity and SettingActivity, and the 7, 8 and 9 request codes SettingActivity uses to launch its child screens. RESULT_OK doesn't cover those, so they belong in a shared constants holder. The request constants must keep their current values, because SettingActivity's onActivityResult switch matches on them and finishes for all three. The alarm and distance screens already return -1 and broadcast "exit", so nothing there depends on a new number. A test should check that both session branches still return RESULT_OK (-1), still send the "exit" broadcast, and still finish the activity.